The room-entry success log currently reports the monitoring SDK's state by calling an unclear vendor utility, SDKMonitorUtils.a(), directly. We want the "monitorsdk" field to report whether the monitoring SDK is initialized through the project's own base monitoring layer, so this repository stops depending on the vendor SDK.

Right now LiveRoomRepository imports SDKMonitorUtils from the vendor framework and puts the result of its method a() into the "monitorsdk" field of the bundle it logs after a successful enter-room request. The method name says nothing about what it returns, and the import ties this room module to the vendor SDK. The project is probably moving monitoring calls behind its own abstraction in the base module. So I swap the import for SDKMonitorHelper from com.edu.classroom.base.sdkmonitor and report its isInitialized property. That gives the field a readable name and keeps the value meaning "is the SDK initialized", assuming that is what a() returned. I still need to check that.

The rest of the bundle stays as it is: enter_type, api_errno at 0, duration, and resetting enterStartTime afterward. The helper has to exist in the base module, and any other callers of SDKMonitorUtils should move over in the same way. A test should check that the success log's "monitorsdk" value follows the helper's initialized state, both before and after init.